Pages in the in-app web view cannot yet ask the app to record a video and upload it, even though they can already upload photos and ask for the current position. A page should be able to call e0575job_uploadVideo with an upload address, have the camera record a clip, and get back a status and the URL of the stored video. The page's own title should also appear in the screen's title bar. Both matter because job pages rely on them. A failed position lookup must still come back to the page as a clean failure answer.

The activity test already covers a page opening with the right URL and user agent, `tel:` links turning into a dial intent, the photo upload path and the position lookup. Nothing checks what happens when the page reports its title through the chrome client. There is also no path for video at all. So a page calling e0575job_uploadVideo gets nothing back. I want to add the feature in the activity and pin it in the test the same way the photo upload is pinned: drive the bridge call, play the part of the other app, and read the answer the page receives.

For video I am choosing the camera's capture intent, `MediaStore.ACTION_VIDEO_CAPTURE`, with `EXTRA_OUTPUT` pointing into the app's FileProvider area, under the same `/pick/` directory photos probably use. The other option is to read back whatever URI the camera returns in the result data. Many camera apps return no data for video, so I would rather decide the location up front and read the file myself. The test mirrors this. It takes the output URI from the started intent, maps its path back under `getFilesDir()`, writes a few bytes there, and then delivers `RESULT_OK` with an empty intent. That proves the activity does not depend on the result data. The FileProvider path configuration probably needs a look so the `/pick/` directory is shared. The activity also has to ask for CAMERA and RECORD_AUDIO before starting. The test grants both.

The page probably wants the clip's length. So the activity reads the duration with `MediaMetadataRetriever`, and the test registers a value of 5000 through `ShadowMediaMetadataRetriever`. The file is then posted to the page's `uploadUrl` when `storageType` is `custom`. The page gets status `"1"` and a `data.videoUrl`. The test opens that URL on the test backend and checks that the first line of the served content is "recorded video". That pins down that the bytes the camera wrote are the bytes that get uploaded, not an empty or stale file.

Part of the answer path probably runs through `NumberFormatUtil.unicodeToString`. Today it replaces every `\uXXXX` escape and leaves any other text alone. So a string that only looks escaped, such as text containing a literal `\u` that is not followed by four hex digits, comes back half-processed and unchanged in that spot. I am making it throw when a `\u` is left over after replacement. Callers that try to unescape text that may not be escaped can then catch the exception and keep the original text. The places that call it still need checking, to be sure each one catches the exception instead of letting it escape.

For the title, the activity should set `mTvTitle` from `onReceivedTitle`. The update may be posted to the main thread. So the test calls the chrome client directly with "About us", idles the main looper, and then asserts the text view.

There is also an edge case in the existing failed-position test. It waits on `"0".equals(answer(web).getString("status"))`, and before the page has any answer, `answer(web)` is null, so the wait dereferences null. I want every wait to be on `answer(web) != null` first, with the status asserted afterwards. The video test uses the same pattern, since the upload finishes off the main thread. Then a wrong status shows up as a clear assertion failure, and a missing answer shows up as a timeout rather than a null-pointer error.